The in-app update code is hard to read. The update manager field is named paymentConnection even though it has nothing to do with payments, and the update checks compare against bare numbers like 2 and 1. Maintainers misread this code easily. It should say plainly that it checks for an available immediate update, and behaviour should stay exactly the same.

Right now UpdateInfoListener casts the result to AppUpdateInfo and checks that updateAvailability() equals 2. It then checks that isUpdateTypeAllowed accepts AppUpdateOptions.defaultOptions(1). If both hold, it calls paymentConnection.startUpdateFlowForResult with type 1 and request code 105. A comment explains what the 2 means, but the 1 is never explained, and the field name points readers toward billing. I want to use the Play Core constants UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE instead. They carry the meaning in the code itself, so the comment about 2 can go. The values should be the same as the literals, so the logic should not change. I am leaving request code 105 as a literal because onActivityResult matches on it.

Renaming the field reaches beyond this file. In MainActivity the field declaration, the creation in onCreate and the onResume check all need the new name. UpdateCheckListener also calls the field, so it needs updating too. While I'm in MainActivity I'll swap its literal 1s as well: the update type passed to UpdateCheckListener becomes AppUpdateType.IMMEDIATE, and the failed-result check becomes ActivityResult.RESULT_IN_APP_UPDATE_FAILED. I'll rename the local Task variables to match. A test should confirm that an available, immediate-allowed update still starts the flow with the same type and request code, and that any other availability does not start it.